The view binding classes take layout IDs from three different holders in com.meldatra.sdk: Layout, LayoutIds and Layouts. This is inconsistent and makes lookups fragile. Every binding's inflate method should resolve its layout through a single, consistent layout holder.

Right now DialogAddFriendRequestBinding imports com.meldatra.sdk.Layout. Its inflate method reads Layout.dialog_add_friend_request. Its siblings are inconsistent. DialogConfirmDeleteBinding and DialogCommonBinding also use Layout. IncludeBanStatusBarBinding and DialogMessageOptionsBinding use LayoutIds. FragmentMultimediaFileListBinding and FragmentTokenExpiredHintBinding use Layouts. I want every binding to point at Layout2. I could have settled on one of the three existing holders instead, but the goal is one target across the board, and Layout2 is that target. For this file the work is the import and the single constant reference in inflate. The ResourceIds import and the inflate-then-addView flow stay as they are.

Before switching, I still need to confirm that Layout2 declares dialog_add_friend_request and every other name these bindings reference. A missing field would break the build. I also need to check that each field resolves to the same layout resource as before. A test should inflate each binding and check that the expected root view comes back.